The tagged handler in app.random2 no longer compiles against the rest of the project. The account id type now lives under model, the personal data screen names its DNI input differently, the string helper for appending a number has a new name, and the host and pointer list code does not pass Kotlin's null checks. The handler needs to build again and behave as before: clear the DNI field, reject wrong-sized arrays, and collect hosts and pointers.

Today the handler imports AccountId from account, but AccountId is now model.AccountId (Envelope and RideItemDetail already use that type). Case 26 clears the DNI input through dniValueField, which PersonalDataScreen probably now calls dniField. The zipper branch builds its error with Strings.format(args.size, ...), and that helper is now Strings.withNumber with the same argument order. I fix each reference where it is used and keep the behaviour the same. The null check on obj still runs before the field is cleared. The message text for the wrong array size stays as it is.

In the host section, hostList is probably declared nullable, and pointers is declared as ArrayList<Any?>?, so the bare addAll and add calls fail type checking. Both are assigned non-null values right before use, so asserting with !! matches what the code already relies on. Making the locals non-null would be tidier, but I keep this change small. FieldRegistry.readList accepts a null list and returns an empty one, skipping and reporting non-text entries, so the pointer-resolved hosts need no extra guard. Explicit hosts still come before the resolved ones.

I still need to check that nothing else in the file refers to the old names, and that any callers relying on account.AccountId are updated too. A test should cover three things. Kind 26 with a null value throws "value is null" and leaves the field alone. A non-null value clears dniField. A two-element array gets "Array of size 3 expected but got " with the size appended by withNumber.